The order price state uses unclear and inconsistent field names. The total-price reducer and the state builder refer to the same totals by different names, such as orderPrice and discountedPrice in one and initialTotal and payableTotal in the other. Several arguments are also passed as bare positional nulls. I want one clear naming scheme across the price states so that readers can tell what each value means and mixing them up is harder.

Today TotalPriceStateReducer copies orderPriceDetails into each TotalPriceState variant. For all three variants it puts orderPrice into a field called orderPrice and also copies offerPrice and upsalesPrice. Only the Default branch sets discountedPrice, taken from discountDetails?.discountedOrderPrice, so it becomes null when there are no discount details. OrderPriceStateBuilder builds the same variants with initialTotal, payableTotal and unnamed nulls. Because the two places disagree, it is hard to tell which value is the customer-facing amount. I'm moving to amount, offerPrice, upsalesPrice and discountedAmount, plus localOfferPrice for the local variant. The reducer only needs its copy arguments renamed. Its logic stays the same, and bookingPrice and the local price carry through copy untouched.

The rest of the rename has to land with this. That covers the TotalPriceState declarations and the builder, which should switch to named arguments. It also covers couponDiscount and availableTutuPointsDiscount in OrderPriceStateReducer, the PriceListState fields, and probably any UI mappers reading these fields, which still need a look. Tests should check three things. Amount takes orderPrice in every variant. DiscountedAmount is set only for Default and is null when discountDetails is null. The variant-specific prices survive the reduce.